Across the codebase, null-tolerant equality checks and non-null parameter checks go through several look-alike helper classes. Names vary by file: Preconditions.isEqual, Preconditions.areEqual, Preconditions.equalsValue, Checks.isEqual, Checks.checkParameter and others. We want every equals method and parameter guard to use the Kotlin runtime's standard Intrinsics helpers, so the same semantics are spelled one way everywhere and the duplicate helpers can eventually go away.

In ActiveCaloriesBurnedRecord, equals casts the other object and compares energy, startTime, startZoneOffset, endTime, endZoneOffset and metadata in turn. Each comparison goes through Preconditions.isEqual, and the method returns false on the first mismatch. Other classes do the same job with Preconditions.areEqual, Preconditions.equalsValue or Checks.isEqual. Their parameter checks use Checks.checkParameter or Checks.requireParam. That is one idea under many names. Intrinsics.areEqual already gives null-safe equals semantics, and checkNotNullParameter covers the parameter guards, so I'm standardising on them. Keeping one of the local helpers and renaming the rest would still leave us maintaining a wrapper with no added value.

In this file the work is an import of kotlin.jvm.internal.Intrinsics plus six call swaps. The field order and the early-return structure stay as they are. The comment about matching hashCode stays true, because the compared set is unchanged. I still need to confirm that Preconditions.isEqual treated two nulls as equal, the way areEqual does; otherwise a null metadata or offset would compare differently. The sibling classes need the same import and swap. A test should show that records differing in any single field are unequal, that identical records are equal with matching hash codes, and that nullable fields compare equal when both are null.